The EPG screen ignores an epg:// link when it is opened without any extras, so a link by itself never supplies the guide URL. Opening the screen from such a link should load that URL, with the usual 6-hour expiry.

Right now `epgUrl` starts as an empty string, and the fallback that reads `getIntent().getDataString()` sits inside the block that handles the extras bundle. When the screen is started from a bare epg:// link, that block is skipped, so the fallback never runs. Even if it could run, its `epgUrl == null` test would fail against the empty-string default. The fallback only works today when extras exist but lack the URL, because the lookup then probably leaves `epgUrl` null.

I'll make `epgUrl` default to null and move the data-string fallback out of the extras block. An extras URL still takes priority, and a link fills in only when nothing else did. I could instead switch the test to an emptiness check, but null already means "no URL yet" in that condition, so a null default fits better. Because the default changes from empty to null, I still need to check that the later "no URL could be found" close check and any other use of `epgUrl` handle null rather than only an empty string.

Tests should cover three cases. An intent with only epg://something should load "something" with 6 hours. An extras URL should still win over a link. An intent with neither should still close the screen.